The AI plan price test only reads prices from rows that are currently laid out in the list. If the plans don't all fit in the visible area, some are never checked, and the test can pass or fail depending on screen size. It should check every plan's price.

Right now `prices()` measures the RecyclerView, lays it out at 1080 by 600, and reads `priceTxt` from each attached child via `childCount`/`getChildAt`. That only covers the views the layout manager has bound for that height. Any plan below the fold is never read. The polling loop waits for at least two prices, but that count comes from attached children, not from the adapter.

I want to iterate over `adapter!!.itemCount` instead. For each position I scroll to it, measure and lay out again, then take the view through `findViewHolderForAdapterPosition(i)` so every item gets bound and read. This is better than using a taller layout height, which only moves the cutoff. While the adapter is still empty, the list comes back empty and the loop keeps waiting. The `!!` on the holder makes a position that didn't bind fail loudly. The test should establish that every listed plan shows a price, not just the visible ones.